In CopyCertToUsim, the local that holds the result of writing a certificate to the USIM is named like a field with the "m" prefix. It reads as object state when it is only a temporary. The wanted outcome is local naming that matches the project's convention, with behaviour left exactly as it is, so that readers are not misled about scope.

Inside the write path of CopyCertToUsim, the result of mSmartUsim.writeCertUsim is stored in a local called mResultCode. Its code is then checked: non-zero means failure. 5001 sets the incorrect-PIN description and keeps the screen open. 5002 and 5003 put result key 4 or 5 on the intent, call endUnBind and finish. The "m" prefix marks member fields elsewhere in this code (mSmartUsim, mTopView, mSmartPassword), so a local named this way misleads readers. Locals with an "a" prefix, such as aDecryptCipherData, already exist in the project, so I'm renaming the variable to aResultCode rather than choosing some other style.

This is a pure rename. Every reference in the comparison chain has to change together, or the method won't compile. The same cleanup goes into UsimCertDelete, TransKeyUtil and YessignApplicationUtil, including the comment in the last one that names the variable. No test change is needed. Existing tests of the result-code branches should pass unchanged, which confirms behaviour is identical.